The router test support lets one test's leftovers leak into the next. A previous test's mac.db stays in the data folder. HTTP requests the app sent just before teardown can answer after the screens are destroyed, or land in a later test. Each test should start clean, with no stray responses arriving.

Today setup creates MacVendorDatabase.dataDir but never clears it. A mac.db written by an earlier test therefore survives, and the app skips copying its bundled copy from raw/mac. Teardown has a different gap. It destroys the main and list controllers and nulls GlobalState.client, but requests already sent through that client can still complete afterwards. They can then call back into destroyed fragments, or into whatever the next test has set up. That makes results depend on test order and timing.

In setup I delete mac.db after creating the folder, so the app copies it fresh, as on a first install. In teardown I call settle() first, so in-flight responses arrive while the screens still exist. Then I destroy the controllers, and then call GlobalState.client.cancelRequests() before nulling the client, which drops anything still outstanding. The client can be null, so that needs a guard. Cancelling only, without settling first, would abort requests that the last assertions might still expect to see delivered. A test should show that the vendor database is re-copied on every test and that no late callback reaches the next test.